The VIP jump flow receives scene-specific logout info from the server: pop style, marketing buttons, backgrounds and icons in light and dark variants, the logout reason and title, left and right button texts, a bubble on the right button, title icons and pictures, click actions and the scene itself. The user profile object the flow shares has nowhere to keep any of this, so the logout dialogs cannot show the scene's message, title, images or button texts. The profile should hold the full scene info and expose it under the names those dialogs read.

The profile class today holds plain identity data such as realName, nickname and email, and nothing about a logout scene. JumpToVipManager keeps the scene logout info on its shared instance, and that instance is probably a UserProfile. The logout dialogs ask it for a message, a title, a top image, a middle icon and button texts. With no fields behind those names, the scene data has nowhere to go and the dialogs have nothing to read. I still need to check exactly how the manager fills the instance.

I'll add one private String field and one setter per piece of scene data: popStyle, marketingBtn1 and marketingBtn2, the light and dark marketing backgrounds and icons, outloginReason, buttonRightBubble, outloginTitle, buttonLeft, buttonRight, the light and dark title icons and pictures, buttonClickRight, buttonClickZcz and scene. The setter names follow the server keys so that whoever parses the response can map them one to one.

On the read side I won't give each field a matching getter. The dialogs already use their own vocabulary, so I'll expose the data under those names. getDialogMessage and getMessage both return outloginReason. getTitle returns outloginTitle. getButtonText and getRightButtonText both return buttonRight, because the right button is the dialog's main action. getLeftButtonText returns buttonLeft, and getBubbleText returns buttonRightBubble. I could rename the dialog call sites to the server names instead, but that spreads the change over every dialog. Keeping the translation in one place is simpler. The two pairs of getters that return the same field exist because different dialogs probably use different names for the same thing.

For images, getTopImageUrl returns titlePicDark and getMiddleIconUrl returns marketingIconDark, so the dark variant is the default. The light top picture is still available through getLightTopImageUrl. There is no light getter for the middle icon yet. Any dialog that needs to follow the theme for that icon will need another look. Several fields, including popStyle, the marketing buttons and backgrounds, the title icons, the click actions and scene, are stored but have no getter for now. They are kept so the whole scene info travels together and can be read later without changing the setters. Every getter returns null when its field was never set. The dialogs have to tolerate that for users who were never given a scene, and I should check that they fall back to their own default texts rather than showing empty ones.

A test should set each field through its setter and confirm the mapping. Both message getters should return the reason and both button getters should return the right button text. getTopImageUrl should return the dark picture while getLightTopImageUrl returns the light one, and getMiddleIconUrl should return the dark marketing icon. On a fresh instance, every getter should return null. The test should also confirm that setting scene data leaves realName, nickname and email unchanged.